The promotions job test stops after joining Harbour Week from the More screen. Nothing yet checks the path a user takes from the navigation menu's campaigns entry: opening a campaign's card, reaching its details, and tapping "See games" to see which games the campaign counts. I want the test to cover that path. It should confirm that only the campaign's own games are listed (Golden Harbour and Frost Fortune, not Royal Roulette) and that the games come from the offer's games endpoint, so a regression on this screen gets caught.

Right now PromotionsJobTest drives the More activity. It taps through the casino promotions, joins campaign 7, and asserts that the stub server saw the Join call. After that it moves on to the Sport tab. The campaigns reached through the navigation menu are never exercised, and neither is the step from a campaign's details to its game list. A broken "See games" button, or a list that shows every game and not just the campaign's, would pass unnoticed.

I'll add a step between the join assertion and the Sport part. It clears Robolectric's next-started activities and calls landing.navigate with NavigationMenuRoute.Campaign.INSTANCE. It then builds a MoreActivity from the intent that gets started, rather than reusing the existing `more` activity, because the menu route launches its own screen. The rendering is asynchronous, so I reuse the polling idiom already in this file: look up a text with CasinoJobTest.text, sleep 50 ms, re-lay out with ChangePasswordJobTest.layOut, and fail after 100 tries with the visible texts in the message. I wait for and click "Harbour Week", then "See games", in one loop.

The game cards name their games only in the cover's description. I'm assuming CasinoJobTest.text matches that text too, and that needs a look. The wait ends only once both Golden Harbour and Frost Fortune appear, since they may arrive separately. After that, Royal Roulette must be absent, which proves the list is filtered rather than the full catalogue. The last check is that the server was asked for /TransactionSiteService/Bonus/Offers/7/Games. The new checks need assertNull and android.view.View imports. The existing Sport step still uses `more`, so it should be unaffected.